The order-update base fragment no longer builds. It still calls unclear short methods such as k(), i(), a_() and u() where the standard Fragment API is needed, and it implements an old HttpTask callback method. It also calls Booking, Status2 and OrderStatus accessors that no longer exist. The subclasses (order details, bid details and others) are already being moved to the current APIs, so this shared parent has to move with them. Wanted: it compiles again and behaves the same. It should still send the same update requests, show one progress dialog and fill in the status bar.

Right now this base class gets its host activity through k(), its arguments through i(), and overrides a_(Bundle) and u() as its lifecycle hooks. The names are unclear and don't match the support-library Fragment it extends. OrderDetailsFragment, BidDetailsFragment and the bookings list are switching to getActivity(), getArguments(), setArguments(), getFragmentManager() and onCreateView, so I'll do the same here. That means getActivity() everywhere k() was used, getArguments() for i(), onCreate for a_() and onResume for u(). The analytics lookup and trackCurrentPage() stay in onCreate. The toolbar-title and highlightItem logic stays in onResume, still guarded by a null check on the arguments and an instanceof check on MainNavigationActivity.

The HttpTask.ApiCallback contract has also moved on. The sibling fragments now implement onStart, onError and onSuccess, so this callback's onProgress becomes onStart. Its body still lazily creates the MessageDialog progress dialog and shows it. The request code currently calls task.enableProgress() before execute(), and the bookings list is also dropping its httpTask.prepare() call. Since onStart already shows our own dialog, I'll drop enableProgress() rather than look for a replacement. That keeps the user to a single spinner, which is what the callback was written to manage anyway.

The Booking model's accessor names have changed too, so each update type has to read from the accessors that exist now. The time-slot paths read getPreferredTimeSlotOrDefault(). The reached-destination body reads getDeliveryTime(), still upper-cased with Locale.ENGLISH. Update dates come from getDeliveryDate(). The dispatch path keeps its "yes" versus otherwise branch on is_dispatch. Some of the new accessor names don't obviously match the JSON keys they feed. Examples are getFirstTimeSlot() for additional_items and reason, getSecondTimeSlot() for additional_charge, getDeliveryEndDate() for the dispatch reason, and getPaymentMethod().toJson() for location. Before I rely on them I need to check in Booking what each one actually returns. Otherwise the server gets the wrong fields with no error to show it.

For the status bar, Status2 no longer has getTitle(), so the current label comes from getStatusName(). OrderStatus neighbours are now looked up by code, using fromCode(status.getCode() ± 1), instead of fromIndex on an index. The per-status date lookup now takes a string key. That is getStatusTimeStamp with orderStatus.getStatusValue() for the current status and previous.getApiName() for the previous one. Both lookups are already in try blocks, so the first and last statuses, which have no neighbour, still just leave the label empty. This only works if status codes are consecutive, which I should confirm in OrderStatus.

I'm renaming bindStatusViews to updateStatusBar to match the naming in the rest of the refactor. That is a protected method, so every subclass that calls it probably needs the same rename, and I'll search for callers. The request URL, the HttpMethod.POST and the type number passed as the request code all stay the same. The handling of case 6 is not being touched either.

A test should build the JSON body for each update type from a Booking fixture and check that the keys and values match what the server expects. It should confirm that starting a request shows exactly one progress dialog and that an error dismisses it. For the status bar, it should use the first, a middle and the last status, checking the neighbour labels and that a missing date doesn't crash. Finally, onResume should run with no arguments and with arguments but no "position" key.